The model classes' hashCode and toString methods call helpers through the opaque name n3_2, with methods named o and r. Readers can't tell what these do without opening the helper class. We want the helper class and its methods renamed to names that describe their purpose, so the models read clearly. The models' hashing and string output must not change.

Right now SocialWebComponent.hashCode folds id, type, alternate, subjects, showAnyway, widgetId, socialType and title into a multiply-by-31 chain. For the type and widgetId steps it calls n3_2.o(value, accumulator, 31). toString ends with n3_2.r(sb.toString(), this.title, ')'), which appends the last field and the closing paren. The name n3_2 and the letters o and r are unclear, and the same calls show up in many models: Soundcloud, GoogleMaps, HrefTitle, LoadMore, SearchBarFilterChip, PlayerConfig, Call and probably more. The fix is to rename the class to MergedHelpers, o to hashStep and r to concat, and update the import and every call site together. Any file left on n3_2 stops compiling.

I'm keeping this a pure rename. Inlining the arithmetic at each call site would spread the 31-step logic across every model and make it easier to get out of step with equals. Argument order and the 31 multiplier stay exactly as they are, so hash values and toString output are unchanged. The existing comments about field order and null fields contributing 0 still hold. A test should pin known hashCode and toString results for a SocialWebComponent with title null and non-null, before and after the rename, and confirm that equal objects hash alike.